Code outside the extended check-in NSV screen, such as shared check-in helpers that run its actions, cannot reach the nav-graph-scoped view model that the other check-in screens share. The screen also has no single way to leave the entry untouched and return to the dashboard.

CheckinExtendedNsvFragment holds its CheckinExtendedViewModel as a private property scoped through hiltNavGraphViewModels to checkin_extended_nav_graph. Helpers that live outside the fragment, like the top-level action functions and launch blocks that take a CheckinExtendedViewModel, have no way to get it from the fragment. The sibling screens (notes, macros, cardio, weekly photo, weight) are opening up the same shared model, so this screen should match. Making the property public is simpler than adding a separate accessor. Because the instance stays scoped to the nav graph, every screen still shares one model.

I also want a small private removeCheckin that calls findNavController().navigateUp(). It does not touch the view model; the entry is left as it was and the user goes back. It probably still needs wiring to whatever handler in this file drops the check-in. A test should check that this path navigates up and leaves the check-in unchanged.